The activation prompt dialog launcher no longer fits the shared UI and utility library, which has reorganised its text-lookup, image-loading and resource-URL helpers under new names. Other screens, such as the tab button, the colour palette layout and the internal frame panel, are being moved onto the new names together. This launcher still refers to the old helpers, so it will not build with them. I want it moved over with no visible change: the same localised dialog title and the same four button images.

Today the launcher gets its static dialog title from CubismText.getText with the key "CUBI-1501". It loads four button images (normal, pressed, over, disabled) through ImageUtil.loadImageFromUrl, fed by UrlUtil.getResourceUrl relative to ChoiceDialogLauncher.class, using the picts/btn_simple_n, _d, _o and _x PNGs. The library now offers these as Translator.tr2, UtImage.loadImageFromUrl and UtURL.getResource. The sibling files being moved alongside use those replacements wherever they call the same old helpers, so the old names are on their way out and this file has to follow.

I am keeping this a straight rename rather than reworking how the images load, for example into a helper or a lazy cache. The comment says the images load once per class, and a failure inside the try is printed and leaves the remaining images null, and those nulls reach IconButton. That behaviour is outside this task, so I keep the try/catch of Throwable and the load order as they are. The resource paths and the "CUBI-1501" key stay byte-for-byte the same. The IconButton and FontUtil imports do not change. I still need to confirm that Translator.tr2 resolves keys from the same table that CubismText.getText used, and that UtURL.getResource resolves class-relative paths the same way getResourceUrl did. Both are probable given the other call sites, but not proven.

Beyond this file and the three siblings, any other callers of the old names in the project need the same treatment. A project-wide search for the old class names should catch them. A useful check is that the class initialises, that title equals the translated "CUBI-1501" string, and that all four images load non-null from the picts folder next to the class.